The screen that keeps the user's combined ingredient list saves it to and restores it from preferences through a JSON helper whose class, methods and exception type have unclear one-letter names (`f`, `a`, `b`, `v`, `a_2`). Nobody can tell from reading the code what it serialises or which parse error it catches. The same helper appears across several activities. The JSON handling should use the standard, documented library API directly, with no change in behaviour, so the persistence code is readable and maintainable. Lists saved by current installs must still load after the change.

This activity keeps `shicaiList` in the "RationCombined" preferences under the key "shicai_list". When the window loses focus and in `onDestroy`, it serialises the list with `gson.b(shicaiList)`. On restore, it reads the string, skips it if `CommonUtils.isBlank`, and parses it with `gson.a(json, new a_2<ArrayList<ShicaiInfo>>(){}.b())`, followed by an explicit cast. It then appends the items to `shicaiList`, records each `id` in `shicaiIdList`, and notifies `gridAdapter`. A `v` exception is swallowed silently. The field type `f` and these method names say nothing about intent. The code only makes sense if you already know that `b` means "to JSON", `a` means "from JSON", `a_2` captures a generic type, and `v` is a syntax error.

My plan is to declare and construct the field as `Gson` and call `toJson` and `fromJson` directly. I'll build the type with `new TypeToken<ArrayList<ShicaiInfo>>(){}.getType()` and catch `JsonSyntaxException`. Because `fromJson` with a `Type` is generic, the explicit cast goes away. I'm not adding a wrapper utility, because a plain, well-known API is exactly what the codebase lacks here. The three odd imports are replaced by the three real ones, and nothing else in the activity changes. The save points, the preference name and key, the blank check and the empty catch all stay as they are.

Compatibility is the main risk. Users already have lists stored in the old format. The new calls must produce and accept the same JSON, or the restore silently drops the list through the empty catch. I need to confirm that the helper classes really are the same library's serializer, type capture and syntax exception. If `v` turns out to be a broader exception type, narrowing the catch could let a parse failure escape and crash instead of being ignored. I also need to check the build setup so the library is a declared dependency and doesn't only arrive transitively. Other files use the same helper and must move together. That includes `SearchActivity`'s history records with their ",,@,," fallback, `ReleaseTopicActivity`'s area list and drafts, `BaseRecordActivity`'s project file, and `TopicColumnActivity`'s last-send status list. Other callers may remain, so I'll search for any leftover references to the old package.

A test should round-trip a list of `ShicaiInfo` through the preference key and restore it. It should confirm that both `shicaiList` and `shicaiIdList` are repopulated in order. It should also load a string saved in the existing format and get the same objects back. Finally, malformed JSON in "shicai_list" should still leave the lists unchanged without throwing.